In the chronic follow-up medication list, every time a row is bound again as the user scrolls, its drug name, daily amount and per-dose amount fields pick up another set of text watchers. Over time each keystroke runs the same handling several times and the extra listeners are never released. Rows should behave the same however long the list has been scrolled: one edit leads to one update of that row's medication, and Enter moves focus to the next field, or closes the keyboard on the last field, exactly once.

Right now the medication adapter's bind method fills the three EditTexts (drugNameInput, dayAmountInput, timeAmountInput) through ViewUtils.setNumberText. It then creates a new TextInputWatcher for each field, every time it binds. A RecyclerView reuses holders, and the EditTexts inside a reused holder keep whatever listeners they already had. So a holder bound five times probably carries five watchers per field, assuming TextInputWatcher registers a text listener on the view each time it is built, which is worth checking. Every edit then calls set_drugName, set_dayAmount or set_timeAmount once per watcher. Each watcher already resolves its item at run time with getItem(viewHolder.getAdapterPosition()), so the copies land on the correct row. The problem is not wrong data but repeated work and watchers piling up for as long as the screen lives.

The root cause is that watcher registration belongs to the holder's lifetime, yet it runs on every bind. Because each listener captures only the holder, the adapter and view, and looks up the adapter position when it fires, nothing in it is tied to one particular bind. That means one set per holder is enough.

I could keep references to the watchers on the holder and remove them before adding new ones, but that still churns objects on every bind for no gain. I could also build the watchers in the MedicationViewHolder constructor. But the listeners call getItem and view.hideSoftInput, and I would need to confirm the holder can reach those from its constructor, which depends on how the class is nested. The smallest change is a private boolean watchersAdded on the holder. Bind sets it the first time and skips registration afterwards. The listener bodies stay the same, and a short comment explains why registration happens only once.

On ordering: setNumberText still runs before the check. On the first bind no watcher is attached yet. On later binds the single existing watcher fires and writes the new row's own value back to that item. That matches what the old code did on rebinds, only without the duplicates. The enter-key behaviour stays the same: the drug name moves focus to the daily amount, the daily amount to the per-dose amount, and the last field hides the soft input. The visibility handling for the delete button comes after this block and is not touched. Whether getAdapterPosition can return no position while a watcher fires still needs a look, but that is separate from this fix.

A test should bind one holder to several positions in a row, then type into each field and check two things. First, only the item at the current position changes. Second, a counting listener or a spy on the setter sees exactly one call per edit. It should also confirm that Enter on the drug name field moves focus to the daily amount once, and that Enter on the last field hides the keyboard.